Null-safe equality checks across the codebase go through an unclear helper, `ce.k.a`, so code like the audio URL comparison in HomeFragment is hard to read. The checks should use the standard Kotlin null-safe equality helper, consistently in every file, with the same behaviour as today.

In HomeFragment, the static audio player compares `AudioPlayer.url` with the new url through `ce.k.a`. When they differ, it logs "url changed, stopping" and resets `prepared`. The name tells a reader nothing. Elsewhere the same check appears as `ce.Intrinsics.a`, so one operation has two unclear spellings. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality helper and says what it does. I am switching to it rather than inlining `Objects.equals`, because the rest of the code already leans on Kotlin runtime types. This assumes `ce.k.a` has the same null-safe semantics, which I should confirm.

Besides adding the import in HomeFragment, I have to apply the same replacement everywhere `ce.k.a` or `ce.Intrinsics.a` is used. That includes the equals methods in CacheKey, CacheValue and the api result classes. Where `ce.Intrinsics` was imported, the stale import must go. A test should pin down the null cases. A null url against a non-null one must still count as a change and stop playback. Two nulls, or the same url, must not.